The screens that extend BaseActivity no longer line up with the base class's lifecycle hooks. The layout, data-setup and onPrepare hooks have different names now, and a new login-succeeded callback has been added. SignatureActivity needs to compile against the current base class again. It should keep its behaviour: the same layout, and the same click handlers wired on the title-bar buttons.

SignatureActivity overrides getLayoutResId, initListeners and onPrepare, and marks each one with @Override. The base class now appears to offer getLayoutId and initData instead, so those @Override annotations no longer compile. onPrepare probably is no longer a base hook, and its annotation would fail too. The base class probably also declares onLoginSucceeded as abstract, which is why the sibling activities StkTrsUSActivity, CertInfoActivity and FieldOrderSettingActivity each add an empty override.

Renaming the methods in place is the right fix here; a shim in the base class would only keep the old names alive. getLayoutId should still return the signature layout. initData should keep the leftImage click listener and the rest of the body that initListeners has now. I'll keep onPrepare as a plain method with no annotation rather than delete it, to match what the sibling screens do. onLoginSucceeded stays empty because this screen has nothing to do on login. Other BaseActivity subclasses still need checking for the same mismatch. A test should build the activity, check that the signature layout inflates, and check that tapping leftImage still runs its handler.